PictureSelector ignores a picker opened within 800 ms of the previous one, and that timestamp is static, so it carries over from one test to the next. Today only the safe-video test resets it, which leaves other screen tests that open a picker open to flaky failures depending on run order. Every test should start with the picker free to open, wherever it lives in the suite.

Right now SafeVideoTest has its own `pickerNotJustOpened` hook, run as both `@Before` and `@After`. It uses reflection to zero the static `lastClickTime` field on PictureSelector's `DoubleUtils`. That protects this one class, but the debounce state is global to the JVM. Any other test that opens a picker right after another one can see its tap silently dropped. Copying the same reflection block into each test class would work, but it is easy to forget and spreads a dependency on a private field name across the suite.

I plan to move the reset into setup that every screen test shares, probably around `TaskScreens` or a common rule, though I still need to check what fits there. Then SafeVideoTest can drop its hook along with the now-unused `DoubleUtils`, `Field`, `Before` and `After` imports. The shared reset should still run both before and after each test, so neither a leftover time nor a test's own last click affects the next one. It should also fail loudly if the field is renamed in a library update, rather than quietly doing nothing. A good check is to run two picker-opening tests from different classes back to back and confirm the picker opens in both.